MedicalListFragment is cluttered with redundant casts on every findViewById call: TextView, ImageView, SwipeRefreshLayout, RelativeLayout, AppCompatButton and ListView. onCreateView also stores the inflated view in a local only to return it on the next line. These patterns trigger lint and IDE warnings and make the fragment harder to read than it needs to be. I want the fragment cleaned up so it reads like modern Android code, with the same views, listeners and layout as today. This is part of a wider tidy-up across the app's fragments.

In the view-setup code, each lookup in this fragment is written as an explicit cast around view.findViewById. That covers the account label and the title TextView (one local that gets reused), the close ImageView, and the fields swipeRefresh, retryLayout, retryButton, listView and loadingLayout. Since findViewById has been generic for a long time, the return type is inferred from the assignment target, so every cast is redundant noise. The likely cause is that the code predates that API and was never updated. onCreateView has a similar small issue: it inflates R.layout.account_infomedica_fragments into a local named view and immediately returns it, and it logs "onCreate" first.

My plan is to drop each cast and let type inference do the work. I'll return the inflate call directly, keeping the same layout, container and attachToRoot false, and I'll leave the Log.d call alone. I'm deliberately not switching to view binding or converting the anonymous OnClickListener, OnItemClickListener and OnRefreshListener classes to lambdas. That would widen the scope into a refactor, when the aim here is to remove warnings without touching behaviour. The one thing to watch is the reused title local. It is declared as TextView, so the second assignment still infers TextView and needs nothing extra. The field types also need a quick look to make sure each one matches the widget class in the layout. If a field were declared as a different type, dropping its cast would move a type mismatch from a compile-time error to a runtime cast failure, which is probably harmless but worth confirming.

The sibling detail fragment and the other fragments in this sweep get the same treatment: casts dropped and confusingly numbered locals renamed. No logic changes anywhere. Testing is mostly a compile check and a lint run showing the redundant-cast warnings are gone. A quick manual pass should confirm that the list still loads, swipe-to-refresh and retry still work, and the close button still closes the screen.